In the news post screen, several callbacks and the report dialog helper use opaque parameter names such as paramHttpException, paramString, paramT, paramResponse and paramDialog. They say nothing about what the values are, and the same kind of value is named differently in each place, so the code is slower to read and review. I want these parameters renamed to short, descriptive names that are consistent across the share-info request, the reply request and the report dialog helper. Nothing the user sees or the app does should change. This is a readability cleanup only.

Right now the RequestCallBack<String> for the PostShare request takes onFailure(HttpException paramHttpException, String paramString) and onSuccess(ResponseInfo<String> paramT). The callback for the replyPost request takes the same failure parameters, but its success parameter is paramResponse. In both, onSuccess only reads .result into str. The static showReportDialog takes ReportDialog paramDialog. It looks up rgp_type, tv_ok and tv_cancel through it, and it calls dismiss, cancel and show on it, including inside the anonymous OnClickListener on tv_cancel. The names carry no meaning and the two success handlers don't even agree with each other.

I'll use error and msg for the failure pair, responseInfo for both success parameters because that matches the ResponseInfo type, and dialog for the report dialog. Renaming is the whole job. I'm not reorganising the callbacks or pulling them into a shared class, which is what the duplication might suggest. That would change structure and risk behaviour, and I want a change that's easy to review. The empty onFailure in the share request stays empty, and the toast in the reply request stays the same. These parameters are local to their methods, so no callers need to change. showReportDialog keeps its signature types.

The edge case is shadowing. Inside showReportDialog the new name dialog must not hide a field or local the body relies on. The anonymous listener refers to it from inside onClick, so that reference has to resolve to the parameter. I still need to check whether the class has a dialog field, and whether any of these inner classes see a member with the same name as error, msg or responseInfo. The parameter is captured in the listener exactly as before, so capture rules don't change. There's no logic to test. A clean compile and a quick manual check are enough: share info still loads, a reply still posts, and the report dialog's cancel button still closes the dialog.